The wallet dialog fragment still depends on the old standalone WeChat auth module and the generic uikit view-state type. Those should be consolidated under the shared wallet UI core package, so the fragment builds against the wallet package without the separate wechat and uikit dependencies.

CWalletFragment implements WechatAuthListener and uses WechatAuthManager from the wechat package, plus ViewStates from uikit. The wallet auth pieces now belong in com.b.w.mobile.ui.core.wallet, which is probably where WalletAuth, WalletAuthEvents and ViewStates live after the other changes. I can either rename every use inside the fragment or alias the imports. Aliasing WalletAuthEvents as WechatAuthListener and WalletAuth as WechatAuthManager keeps the class declaration and every call site unchanged, so the edit stays small and easy to review. ViewStates keeps its name, so only its package changes.

This only compiles if the new types keep the same member signatures as the old ones: the listener callbacks the fragment overrides and the manager methods it calls. That still needs a look. Other fragments that import wechat or uikit.ViewStates probably need the same switch. A test should confirm the wallet dialog still receives auth callbacks and renders its view states.